After registering or resetting a password, the app opens the main screen, but the server's returned token is probably not kept, so the user may land there without a working session. The flow should start a real session, and the user-flow tests should prove it.

The register and reset-password tests in UserFlowTest currently stop at three checks. They check that the password screen finishes, that MainActivity is started, and that the account can log in with the new credentials. None of that proves MainActivity actually runs as the new user. SettingPasswordActivity's success callback only starts MainActivity and finishes itself, and it ignores the token in the response's userinfo. I am adding a UserUtil.saveToken call there, guarded against a null userinfo. That way registration and reset both leave a stored session behind.

To pin this down, I want one shared helper that both flows call after their login check. It builds a MainActivity, switches the TabHost to the settings tab (index 4), and waits until tvName starts with "用户" plus the mobile's digits from index 7 onward, followed by "_". A plain assertion would be timing-dependent, which is probably why the helper uses waitFor. Checking the displayed name, and not just whether a token exists, shows the session belongs to the right user.